When an admin overrides another player's character field, the confirmation message echoes only the first word of the new value. A multi-word value looks truncated and cannot be checked at a glance. The confirmation should show the full stored value, as the player's own set command already does.

In the override branch the code builds the value into sb and stores it under "<uuid>.<field>". The "changes" message, though, fills {mods} with args[3], which is only the first word after the player argument. The set branch further down already echoes sb, and its comment says it differs from override. So the fix is to echo sb in override too. I don't want to rebuild the string from args again. Using sb means the message shows exactly what userdata now holds, so what is displayed can never drift from what is stored. The set branch's comment then needs to say "Like override" instead of "Unlike override".

A test should run override with a value of several words and check that the message contains all of them, joined the same way they are stored. A single-word value should look the same as before. The message is still sent before the save, so a failed save is still only logged.